Destroying the home host screen in tests does not stop its image slider: the fragment's timed handler keeps posting after the screen is gone, and its adapter is held in a static field that outlives the fragment. Tests cannot reproduce this cleanly because the shared login helper returns only the activity, not a handle that can pause or destroy it. The gesture tests work around this with their own private copy of the login flow. I want the slider to stop when the host is destroyed, and all tests to share one login path that gives them that control.

The gesture test class has a private `host()` helper that repeats the whole login flow. It starts `AccountLoginActivity`, types `TestApp.PHONE` and `TestApp.PASSWORD`, clicks `btn_login`, waits for the next started intent, and builds `HomeFragmentHost` from it with `Robolectric.buildActivity(...).setup()`. It keeps its own copy because it needs the `ActivityController` to pass to `lock(...)`. The shared `TestApp.login` returns only the activity through `next()`. That duplicate is a liability: any change to how login works has to be made twice.

Meanwhile the home tab test needs a controller too, because it must destroy the host and show that the slider stops. The fix there removes `taggletHandler`'s pending messages in `HomeFragment.onDestroy` and makes `childAdapter` an instance field. So I am giving `TestApp` a controller-returning variant of both `next` and `login`, and the existing `next` and `login` will just call `.get()` on it. Once that exists, the private helper here adds nothing. I will delete it and call the shared login directly in `unlock`, `unlockFailsFiveTimes` and both places in `forgetGesture`. The `Robolectric` import then goes unused and can go. `RuntimeEnvironment` and `shadowOf` are still needed for the next-activity check in `unlock`. Whether `Intent` is still used elsewhere in the file needs a look.

One behavioural difference is that the shared path also asserts that the started intent targets `HomeFragmentHost`, which the private copy never checked. That is stricter, and it should pass. Both versions consume the next started intent while waiting. So `unlock`'s assertion that no further activity was started right after login means the same thing as before. In `forgetGesture` the second login happens after `TestApp.next(AccountLoginActivity.class)` has already taken the intent from the forget click, so the two do not interfere.

The gesture tests themselves should pass unchanged. The new guarantee is pinned in the home tab test. It idles the main looper with the host alive and checks the pager. Then it destroys the controller, idles further, and checks that the pager's current item has not moved.